Two problems on the item detail page. If the page stops before the product or the featured products arrive (the user switches away and comes back), it stays stuck on the loading view and the featureds never appear, because nothing asks for them again. Separately, tapping buy twice during the size table's slide-in can leave a second overlay stuck below the screen. Returning should load what is still missing, and a double tap should open one overlay that closes normally.

In onStop, syncClient.cancelRequests(getBaseContext(), true) drops every pending request made with the base context. The comment there already says that only onCreate calls requestData, so after a stop, whatever had not replied is never fetched. The busy view keeps spinning and featuredProducts stays null. I'll override onRestart. It calls requestData when busyView is non-null and VISIBLE, since that means the product never arrived. It calls requestFeatureds when featuredProducts is still null. I prefer this to moving the first fetch into onStart: a plain restart after both replies have arrived should not refetch. The visibility and null checks already record what is still owed. I'm assuming the reply handlers hide busyView and set featuredProducts, and I should check that.

For the overlay, showSizeTableOverlay can't tell it is already running. isAnimating is set only in onAnimationStart, and activeOverlay is reassigned on every call. A second tap during the slide adds a new overlay below the visible area and replaces the reference to it. Dismiss then acts on the wrong view, and the visible overlay stays. I'll return early when isAnimating is true or activeOverlay is non-null. I'll also trim the comment that described the old fall-through behavior. Dismiss probably clears activeOverlay, and I need to confirm that, or later taps would be blocked.

Two tests should cover this. One taps buy twice, dismisses, and asserts that SizesOverlayListView is gone. The other points base_url at a local socket that holds both requests until after pause and stop, then restarts the page and checks that the product loads.